The injection factories, PharmaOnlineSearchDataSource_Factory among them, import Provider and Supplier from a package named "unnamed". That package does not match the javax.inject/Dagger setup the module uses. Each factory should type-check as a proper Dagger factory so the object graph compiles and binds it.

Today PharmaOnlineSearchDataSource_Factory implements a Supplier of PharmaOnlineSearchDataSource, and both Supplier and the Provider type of its fields come from the odd "unnamed" package. Its comment says each get() builds a new instance from the APIProvider and SearchSpec providers and keeps nothing. That behaviour is fine. The trouble is the types: Dagger-generated components expect javax.inject.Provider fields and an implementation of dagger.internal.Factory. With the current imports the factory probably won't line up with whatever the component passes or expects. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and make the class implement Factory. I'm not adding a local adapter interface, because that would only hide the mismatch.

The field and constructor types follow automatically, since they name Provider unqualified. The same edit is needed across the sibling factories in search, sync and installation, and probably others too. I'll check that get() and any static create()/newInstance methods still compile and return the same thing. A test should confirm the factory is a Factory and that each get() returns a new, distinct instance built from the supplied providers.